Drawing calls in GameScreen pass raw numbers such as 20 as the anchor, so readers have to stop and work out which alignment each one means. Spell out every anchor with the named Graphics alignment constants so the code explains its own layout. Rendering should not change at all.

In this file, drawBackground draws backgroundImage with anchor 20, and drawTile uses 20 in both its drawRegion branch (when tileTransforms is set) and its plain drawImage branch. A comment above the background call already explains that 20 is Graphics.TOP | Graphics.LEFT. That is the point: the numbers don't say what they are, so a comment has to. In Graphics, TOP is 16 and LEFT is 4, so their OR is exactly 20 and behaviour stays identical. The comment can stay, since it still explains how tx and ty relate to the image's corner.

I'm writing the OR of the constants, not one named constant, because TOP|LEFT is how the other call sites spell anchors: BOTTOM|RIGHT for 40, BOTTOM|LEFT for 36, HCENTER|VCENTER for 3. Those other files get the same treatment. No new constant is needed.

The change is meant to alter no pixels. A rendering check showing tiles and background at the same positions as before is enough.